The user profile mapping code no longer compiles against the current UI models. It builds `UserProfileUiModel`, the profile detail overview entries and `UserOnlineStatusUiModel` with argument names those classes do not declare. It also reads the user's deleted state as a property, which is not how it is exposed. The same mismatch breaks other composables and mappers in the module. The profile screen mapping should build again and keep its current behaviour: deleted users get no avatar, cover image or online status, and overview entries still show their "more" counts.

Right now `UserProfileMappers` builds the public profile with named arguments such as `fullName`, `avatarBig`, `avatarSmall`, `headerBackgroundUrl`, `phoneNumbers`, `emails`, `detailsOverview`, `hasMoreDetails`, `onlineStatus`, `businessUnitNames`, `localDepartmentNames` and `userIsUnconfirmedAt`. The overview entries take `moreElements`, and the telephone entry takes `telNumber`. The online status model takes `isDnDEnabled`. In Kotlin, a named argument that does not match a constructor parameter is a compile error, so this class fails to build against the models as they are now declared. The declared parameters are probably `name`, `avatarProfileUrl`, `avatarThumbnailUrl`, `coverImageUrl`, `telephoneNumbers`, `emailAddresses`, `profileDetailOverview`, `isShowSeeMore`, `status`, `businessUnits`, `localDepartments`, `lastModified`, `moreCount`, `formattedPhoneNumber` and `isDndEnabled`. I'll confirm each against its declaration rather than assume.

The deleted check has a separate problem. `userState.isDeleted` is used as a bare property in four conditions, but on the user state it is a function. It has to be called as `isDeleted()`, or the `if` conditions won't type-check. I'll make sure all four places change: avatar profile, thumbnail, cover image and status.

I could add deprecated aliases or secondary constructors on the UI models so the old names keep working. That would leave two vocabularies for the same fields, and the composables reading these models use the declared names anyway. So the fix is to bring the call sites in line with the models and leave the models alone. The values passed stay the same: `name.fullName`, `avatarUrlBig` and `avatarUrlSmall`, `headerBackgroundUrl`, the tel and email UI models, and the formatted `lastModified` date. The data flow does not change, only the names it is passed under. One naming oddity: the value for `coverImageUrl` still comes from a local called `headerBackgroundUrl`. That is fine, but worth knowing when reading it.

The edge cases I want to keep exactly as they are. When the user is deleted, both avatar URLs and the cover image become null. Status is null when the user is deleted or when `status` is null; otherwise it goes through `getUserOnlineStatus`. The overview is cut with `take(DETAILS_OVERVIEW_COUNT)`, and the see-more flag is strictly `size > DETAILS_OVERVIEW_COUNT`, so a list exactly at the limit shows no see-more. Each overview entry's `moreCount` is `size - 1` only when that is greater than zero, otherwise null, so a single business unit, email, phone number or department carries no count. Bio still depends on `isProfileBioEnabled == true`.

The same mismatch exists elsewhere in the module and has to be fixed in the same pass, or the module still won't compile. `UserSelectionItem` builds the online status with `isDnd` and passes `avatarModel`/`onlineStatus` to `Avatar`. `SelectedUserChip` uses old `SelectableChip` and `Avatar` parameter names and an `id` on `UserUiModel`, and its preview passes a null `userState` that should become a concrete state. `CommonMappers` builds `Body`, `Translation` and `Reactions` with stale names. The event mapping reads start and end dates as properties and uses old event field names. I'll compile the whole module after these changes to catch any remaining spots.

A mapper test should pin down the behaviour rather than the names. For a deleted user, both avatars, the cover image and the status come out null. For an active user with a status, the status is mapped and carries the DnD flag. Overview lists one above and exactly at `DETAILS_OVERVIEW_COUNT` should flip the see-more flag correctly. Single-element categories should yield a null `moreCount`, and multi-element ones `size - 1`.